The attribute-diff base class is hard to read and maintain: its fields and private helpers have single-letter names. Nothing in the names says which list holds removed, added or changed attributes, or which field keeps the first group, so readers have to rely on nearby comments. A private two-argument method also shares its name with the public no-argument check, which adds to the confusion. I want the internals to have descriptive names. Behaviour must stay exactly the same, and so must the public and protected accessors that subclasses and callers depend on.

Right now the class keeps four fields, `a`, `b`, `c` and `d`. `a` holds the first AttributeGroup, and the other three are lazily created lists. The only way to tell which list is which is to trace the private helpers `g()`, `h()` and `i()`. Their one-line comments say "removed", "added" and "changed", and they populate `b`, `c` and `d` in that order. The diff itself runs in a private `a(one, two)` that the constructor calls. It shares its name with the public `a()`, which reports whether any list exists, so reading the constructor means checking the argument count to know which `a` is meant.

Nothing is broken in the logic. The problem is only that the names carry no meaning, and that makes the code easy to misread. One example: `c()` returns field `b`, while `d()` returns field `c`. That mismatch between accessor letter and field letter invites mistakes whenever someone touches the class.

I will rename only the private members. The fields become `removed`, `added`, `changed` and `firstGroup`. The helpers become `removedList()`, `addedList()` and `changedList()`, and the private diff method becomes `diff`. I will leave the public `a()` and the protected `b()`, `c()`, `d()` and `e()` alone. Subclasses, and probably code elsewhere in the package, call them by those names. Renaming them would ripple outward and needs a separate look at every caller. Keeping them also means the existing comments that refer to `c()`, `d()`, `e()` and `a()` stay accurate. The private members can be renamed freely because nothing outside the class can reach them.

I need to preserve the edge cases exactly, since this is meant to be behaviour-neutral. When both groups are null, the diff returns early and no list is created, so `a()` is false. When only `one` is null, every attribute of `two` goes to the added list. When only `two` is null, every attribute of `one` goes to the removed list. When both are present, a missing id counts as removed, and an unequal match puts the second group's attribute into the changed list. Anything in `two` whose id `one` lacks counts as added. Each list stays null until its first entry, so the accessors return null rather than empty lists. The check in `a()` must still test all three fields.

The listener class `i`, which passes old and new visitor profiles, gets the same treatment. Its `a` and `b` become `oldProfile` and `newProfile`, while its public `a(listener)` keeps its name and still passes the old profile first. Other subclasses of `j` with similar single-letter fields probably deserve the same pass, but that still needs a look.

A test should pin down that the observable behaviour is unchanged. Two null groups should give `a()` false and null lists. One null group should put everything in the expected single list, with the other two null. Two groups that differ by one removed, one added and one modified attribute should give `c()`, `d()` and `e()` one entry each, and `e()` should hold the second group's version. Two equal groups should give `a()` false. `b()` should return the first group passed in.